In the nutrition video list, a failed load of a later page hides the videos already on screen and shows the empty view. Also, after going back online and tapping retry, the no-wifi view stays visible. Loaded items should stay visible, and the no-wifi view should clear once a retry goes through online.

Right now setLayoutVisibility hides the progress bar and progress layout, then always shows emptyView and hides fvList. It probably runs on the failure path of a page fetch. So when a fetch for a later offset fails, the videos from earlier pages disappear behind the empty view. The fix is to show emptyView and hide fvList only when payloadArrayList is empty. The progress views should still be hidden either way. I am keeping the guard in this one method and not at each caller, so every failure path behaves the same way.

Separately, sendCallToServer is also what the no-wifi retry calls. On the online path it fetches from offset 0, but it never hides noWifiView. I will hide noWifiView there before getNutritionVideosData(0) runs.

The test should check three things. After retry, the first page loads and noWifiView is GONE. With the server stopped, a later-page fetch ends with fvList VISIBLE and emptyView GONE. A fresh list that fails still shows emptyView and hides fvList.